In ClassInfo, the map of a class's members is named `fields`, but it holds both public fields and bean properties that have a getter and a setter. The misleading name makes the code harder to read and maintain. The name should say what the map actually holds. Behaviour must not change.

ClassInfo first fills a LinkedHashMap with a MemberInfo for each public field it accepts. It then introspects the class and adds a MemberInfo for each property that has both a getter and a setter. The map is keyed by name, so a property replaces a public field with the same name. getMembers returns the map's values. The Javadoc already calls the entries members, and so does the public accessor. Only the private field is still called `fields`, which suggests it holds only fields.

I will rename the private map to `members` and update the two puts and the getMembers body. This is a pure rename. Insertion order, the override of fields by properties, and the handling of IntrospectionException all stay the same. The field is private, so no caller has to change. Existing tests of getMembers should pass unchanged. If there is no test, one should check the ordering and that a property overrides a same-named field.